Feed presenters that refresh on visibility changes have no way to let subclasses react to a real show/hide transition. Callers also cannot ask whether the presenter holds any feeds. The visibility refresh gate still reads an old readiness field instead of the presenter's shared ready state.

Right now setVisible in BaFeedPresenter does nothing when visibility stays the same. On a real change it stores the new value and refreshes when five conditions hold: the view is attached, initialized is true, the network is available, nothing is loading, and needsLoad() says so. Subclasses cannot hook that transition. To pause or resume their own work they would have to copy the whole guard. The sibling loaders (RecBaCardLoader, BaJoinedLoader, RecBaListLoader) are moving their gates to a common ready flag. This presenter should read ready too, so the readiness check means the same thing across the list presenters. Where ready is set still needs a look.

I'll add an empty onVisibilityChanged(visible) hook. It fires inside the changed-visibility branch, before any refresh starts, so an override sees the new state first. I'll also add isEmptyFeeds(), which wraps isEmptyWrapper(data) so callers don't need to know the wrapper type. A test should check three things. The hook fires once per real change, never on repeated equal values, and before refresh. Refresh still needs ready plus the other conditions.